When a user selects or unselects all zones at once, the selected-zone count shown by the host does not update. It only changes after single-zone actions. After a bulk select or unselect, the host should get the new count right away, so what it shows matches the list.

Right now selectUnselectZone sets the flag on every zone and copies the zones into a fresh mSelectedZones list. The fresh list is needed because setItems clears the adapter's own list first. It then hands that list to mAdapter. Its own doc comment says the count is not sent to the host from here. So after a bulk toggle the host keeps showing an old count. The fragment already has isZoneLocked, which I expect works out the selected or locked count and reports it to the host through the IGlobalZoneLock path. I still need to confirm that.

The simplest fix is to call isZoneLocked right after setItems, inside the non-empty branch, so the count reflects the list the adapter now holds. Null or empty zone still does nothing and sends nothing, and I update the doc comment to say that. A test should select all, then unselect all, and check that the host gets the full count and then zero.